When the preferences export fails partway through writing (for example a disk or permission error), the file handle opened by writeExportFile is never closed. The handle leaks, and the partly written export file can stay locked. The export should release its file on any I/O error, not only when it succeeds.

Right now writeExportFile deletes any existing output file and opens a RandomAccessFile in "rw" mode. It loops over Appointment.entries up to Appointment.entryCount and writes each entry, then calls output.close() at the end of the try block. If any write throws IOException, control jumps to the catch. The catch only prints ex.toString(), so the stream stays open until it is garbage collected. The cause is that output is declared inside the try and can't be reached from the catch.

I'll declare output as null before the try and assign it inside. In the catch, after printing, I close it if it is non-null, and swallow any IOException from that close. The same guarded-close pattern is going into the history and data-writing code elsewhere, so this keeps things consistent. I'm choosing it over try-with-resources or a finally block because it doesn't change the existing success path, and that path still closes the file itself.

There are edge cases. If the constructor itself throws, output stays null and nothing is closed. If the final output.close() throws, the catch calls close a second time; RandomAccessFile probably tolerates that, and any exception is ignored anyway. The partial export file is still left on disk.

A test should force a write failure partway through the export and check that the file can afterwards be deleted or reopened.